The group-buy screens load remote images through several different helpers, each with its own parameter names for URL, placeholder and error image. This makes the code harder to read and maintain. All of them should go through one shared image-loading entry point with the same parameters.

In GroupBuyContent the first image goes through AsyncImage. Its model comes from app.observer.ImageComposable, called with url, failedId and loadingId, and both drawables are R.drawable.no_location_by_building. Sibling screens use their own helpers, such as rememberImageRequest, ImageModels.loadImage and loadImage(url = ...). They are moving to ImageComposables.loadImage from ui.image, which takes model, placeholder and error. I'll switch this call to that loader so the whole feature uses one request builder. The old loadingId becomes placeholder and failedId becomes error, and both keep the same drawable.

I'm keeping AsyncImage here and not replacing it with the image.ImageComposable composable the other files adopt. Changing the model is the smaller step. Whether AsyncImage accepts what ImageComposables.loadImage returns still needs checking, because it may return a request object and not a painter. I also need to check whether app.observer.ImageComposable is still used anywhere else before anything removes it. A quick visual check, or a screenshot test, should confirm the placeholder and the error drawable still appear.